The TXT reading screen still talks to the loading and error placeholder views through names that the shared view API no longer offers, so it falls out of step with the other screens being moved over. It should build against the current API and behave as before. An empty book address must still show its failure message with no retry. A failed download must still offer a retry.

Right now `initViews` hides the loading placeholder through `loadingView.hideView()`. When `loadFromUrl` gets an empty address, it turns the retry button off on `errorView`, sets the text "TXT地址为空，加载失败！" and calls `showErrorView()`. `showDownloadError` clears `downloadDone`, turns retry on, sets "下载失败，请退出重试" and attaches a click listener that first calls `ViewClickTracker.onClick`. The other screens are switching to the renamed placeholder fields and methods: `titleText` for the loading view and `bottomBar` or `errorView` for the state view. They use `setLeftText` or `setRightTextRes` for the message, `setRightEnabled` for the retry toggle and `setLeftClickListener` for the retry action. This class needs the same mapping, or it probably stops compiling.

I'm keeping the same mapping the sibling screens use, even though the retry click goes on the "left" side while the toggle is on the "right". Those names are unclear, but matching them keeps behaviour the same across screens. One thing still needs a look: whether `setRightEnabled(false)` really hides the retry, or only disables it, compared with the old `showRetryButton`. A test should check two things. An empty URL should show the message without a usable retry. A download failure should show its message, and clicking retry should run the listener.